Pending purchases, such as ones awaiting a delayed payment method, are treated as if they were already completed: they show up as owned in the inventory and can end a purchase flow as a success. Only fully completed purchases should grant the item.

Right now, when the owned purchases come back from the query, the loop checks each one with verified() and adds the ones that pass. In the purchase-update path, it takes the first entry whose getProducts() contains mPurchasingSku, wraps it in a Purchase, verifies it and ends the flow. Neither path looks at getPurchaseState(), so a PENDING or unspecified-state entry is handled exactly like a paid one. My fix is to skip anything whose state is not Purchase.PurchaseState.PURCHASED. I do that check before verified() so a pending entry does not log a misleading "verification FAILED" warning. In the update path I fold it into the existing SKU check.

One edge case needs a look. If the only matching entry is pending, the loop now falls through. I need to confirm that the code after the loop leaves the listener in a sensible state and does not report success. The purchase probably gets picked up later, through a new update or the next query, once it turns PURCHASED. Tests should feed in a mix of pending and purchased entries. They should check that only the purchased one appears in the inventory and that a pending update does not complete the purchase.